Level 7's boss (type 89) has no coverage in BossTest, and its animation table slot is still empty. I want a test showing that it sends rams that hurt the player, lets drops fall, and then lowers its head five times. After five stomps it must be beaten.

BossTest already follows each boss through its phases with Play.level, until, playerHurt, awaitObject and beaten, ending for example with beaten(10, 6). Boss 89 on level 7 gets a new behaviour table: 2008 waits and 2009 goes down, then 2002 and 2003 send the rams. After that it goes up and runs rounds of drops through 2011, 2014, 2012 and 2013. Later 2017 lowers the head, which is object type 90, and 2018 watches it. The test should pin that sequence.

It restarts the level and first checks that object 10 reaches 2003 and that the player is hurt. It then restarts again and sets BoardState.alerted before waiting for 2013. For each of five hits it waits for the head to reach 2003 and places the player 50 units above it. It presses DOWN for 10 steps and checks that lives drop to 5 minus the hit count. Play has no DOWN yet, so I add one mapped to Canvas.DOWN.